Choosing a log file named with a lower-case extension, such as "log.dal", gets it imported as a DAE file instead of a DAL file. Its sibling "log.dae" is not picked up either. A DAL file should be recognised whatever the case of its extension, and its same-named DAE sibling should be imported along with it. Files from the logger are not always upper case.

Right now importFile switches on the raw extension, and the match is case-sensitive. Only exactly "DAL" takes the DAL branch, so "dal" falls through and is imported as DAE. findSibblingFile switches on the same raw extension. Even when it does match, it always builds an upper-case sibling name, so "A.dae" becomes "A.DAL", and on a case-sensitive file system a lower-case sibling is never found. I'll switch on extension.toUpperCase() in both places. When building the sibling I'll keep the case of the chosen extension by swapping only the last letter, E↔L in either case. That is better than trying both casings on disk. The replaceAll pattern still matches across the whole path, directories included; I'm not changing that here. The file chooser filter also needs the upper-case patterns added.

The test should write "log.dal" with a lower-case "log.dae" next to it. It should check three things: the message saying a sibling DAE was found and imported, that the DAL charging data was loaded (voltage 24000), and that the DAE data was loaded too (lifetime 3725).